SyncStickyService still writes its lifecycle logs through the older logger and checks for a running sync through SyncManager. The rest of the sync code now logs through app.util.Logger2 and reads sync state from app.sync.SyncSettings. The service should use those same two so its logs appear alongside the sync adapter's and it has no leftover dependency on the old classes.

Right now the service logs onCreate, onDestroy, the system-start case of onStartCommand and stopSelf through Logger.log(this, ...) from net.dalbetro.android.util. It decides whether to stop itself by calling SyncManager.isSyncing(). The SyncAdapter already logs with Logger2.logWithSender and records status through SyncSettings. So this service is the odd one out: its messages go through a different logger, and it asks a different class whether a sync is running. I'll switch the import to app.util.Logger2 and call logWithSender(this, ...) with the same message strings. I'll also import app.sync.SyncSettings and ask SyncSettings.isSyncing() instead.

The logic stays the same. The intent extra check for "IsCalledFromSyncAdapter" is unchanged. stopSelf still runs only when no sync is active, and ServiceRestarter.restart still runs afterward either way. SyncSettings.isSyncing() probably needs a check that it returns the same flag SyncManager did, since this service relies on it. I also need to see whether anything else still uses SyncManager or the old Logger. A test should cover a null intent or a missing extra while SyncSettings reports no sync running: the service should stop itself. While a sync is running it should stay alive.